The HTTP helper methods that post requests (postRequest, postRequestWithToken and openPostStream) have parameters named paramString1, paramString2, paramString3 and paramHttpCallback. From a signature alone you cannot tell which argument is the URL, which is the request body, which is the optional token and which is the callback. That makes calls easy to get wrong and the code hard to review. I want these methods to read clearly, with self-describing parameter names. Their behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working untouched.

Right now postRequest simply forwards to postRequestWithToken with a null third argument. postRequestWithToken logs the URL and the params under the "1M_Ad_HTTP" tag. It then calls openPostStream with the params passed through shiftChars(..., 15), reads the stream into a string, and on an exception reports code 0 and the exception message to the callback if one was given. openPostStream opens an HttpURLConnection, sets POST, the form content type and gzip accept-encoding, and adds a "token" header only when the third string is non-empty. It writes the second string as the body, takes the response code, and finally hands the code and any IO error message to the callback. None of this is hard, but with names like paramString2 and paramString3 you have to trace the body to work out what each one is.

The fix is a rename and nothing more. The parameters become url, params, token and callback, and every use inside the three method bodies changes with them. Java matches arguments by position, so callers are unaffected. The types, order and method names stay as they are. I'm deliberately leaving the local variables (localInputStream, str, i, localHttpURLConnection) and the control flow alone. Renaming those too, or restructuring the try/finally, would widen the change and make it harder to confirm that nothing moved. That can come later on its own.

Logger gets the same treatment in the same pass, because postRequestWithToken leans on Logger.debug. Its parameters become priority, tag, message and throwable, and the literal 3 becomes Log.DEBUG, which brings in an android.util.Log import. Log.DEBUG is 3 on Android, so the value passed to log stays the same for both debug and error. Whether error should log at a different level is a behaviour question I'm keeping out of this rename, and it probably deserves its own look.

There are no real edge cases to handle, since the logic is identical. Still, I should probably check that nothing reads parameter names reflectively, which seems unlikely here. A test should pin down the existing behaviour so the rename can be shown to be neutral. postRequest should send no "token" header. postRequestWithToken with a non-empty token should set it, and with an empty string should not. The callback should get the response code on success and code 0 with the exception message when the request throws. A null callback must never cause a failure.